When the Brightcove picture-in-picture fragment's view is recreated, the player keeps talking to the old, detached view, so playback and controls stop working on the new screen. Separately, returning to the fragment after a stop can still leave it marked to finish. The fragment should always use its current view and resume cleanly.

Right now onViewCreated assigns pipFragmentBinding only when the lateinit field is not yet initialized. The first view's binding is therefore kept for the fragment's whole life. When the view is destroyed and recreated, for example after returning from the back stack, the new rootBinding is ignored. The video manager setup and setupControls then run against the stale playerView. The fix is to drop the isInitialized guard and reassign the binding from rootBinding on every call. The null check and the cast stay as they are. I'm not keeping the guard and refreshing only parts of it, because any field read through the binding would still point at the old view.

In onResume I also reset shouldFinishOnStop to false before resuming the player. A flag set during an earlier stop should not make a later stop finish the activity once the user has come back. I still need to check where shouldFinishOnStop is set to true. A test should recreate the view and confirm that pipFragmentBinding.playerView is the new one. It should also stop, resume and stop again, and confirm that the activity does not finish.